Diagram > New Diagram always puts the new diagram at the top of the project's model, whatever is selected in the project tree. Users who want a diagram inside a package or a business have to move it there afterwards. Asking for an ER diagram or a data-flow diagram only gives a generic diagram with that name, not a real diagram of that kind. New Diagram should create the diagram inside the package or business selected in the tree, and fall back to the model when neither is selected. It should also produce a working ER diagram and a data-flow diagram, so users can build them straight from the menu.

Right now CreateDiagramCommand picks a diagram class from the type string. That covers sequence, activity and state chart; anything else becomes a plain UDiagram(type). The command then counts the model's owned diagrams whose getDiagramType equals the type, names the new one type plus that count plus one, and adds it to the model's owned elements. A state chart also gets a UStateMachine with a UCompositeState top. The owner is therefore always the model, and "ER Diagram" or "Data Flow Diagram" falls through to the generic UDiagram.

For the owner, I read SelectedElementSource's selected element. If it is a UPackage or a Business, I cast it to UNamespace and use it. Otherwise, including when nothing is selected, I use the model. EntityStore.prepareChange, setNamespace and the owned-elements add all move from model to this owner, so the undo record covers the container that actually changes.

An ER diagram is a UERDiagram. For a data-flow diagram I use a UActivityDiagram carrying the «dfd» stereotype, added through SimpleModelElement after the diagram is in the store. That way it gets the activity diagram's own machine and I don't need a new diagram class. I also call setDiagram on the state machine I create for a state chart, so the machine points back at its diagram as well as the diagram at its machine. I need to check whether the activity-diagram branch should link its machine the same way.

Numbering needs care. Counting by getDiagramType no longer works once a data-flow diagram reports itself as an activity diagram: "Data Flow Diagram" would never match, and data-flow diagrams would count as activity diagrams. I count owned diagrams whose name starts with the type instead, and I count inside the owner, so each package numbers its own diagrams from 1. The catch is that a diagram the user renamed to something beginning with the type also gets counted. If two names collide, that gives a duplicate name, not an error.

Other parts probably need work too. The menu has to offer the new types. The ER view has to accept entities dragged from the tree. The mind map has to let selected topics be dragged out to another diagram. A window test should open an ER diagram from the menu with a package selected and check that the diagram is owned by that package and is a UERDiagram. It should also check that a data-flow diagram is an activity diagram carrying «dfd», and that names count up within each owner.